The audio player activity passes bare integers to Android framework calls. Examples are the 0, 4 and 8 given to setVisibility, the 1 and 0 given as Toast durations, the 1 given as the bindService flag, the 0 given as the preferences mode, 2 for the menu show-as-action value, -1 and -2 for dialog buttons, and 23 for the SDK level check. Readers have to rely on nearby comments or memory to know what each number means. Please replace these with the framework's named constants. The activity must behave exactly as it does now, and the code should be easier to read and review.

The activity calls the Android framework with raw integers in many places. setVisibility gets 0, 4 and 8. Toast.makeText gets 1 as its duration, and the shared toast is created with 0. bindService gets 1 as its flags. getPreferences and getSharedPreferences get 0. setShowAsAction gets 2. The two DialogInterface.OnClickListener switches branch on -1 and -2. setInflatedId gets -1. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType() against 0. Some of these already have comments spelling out the meaning ("-1 is View.NO_ID", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE", "0 is TelephonyManager.PHONE_TYPE_NONE"). Those comments show the numbers do not explain themselves.

The fix is to swap each literal for its named framework constant with the same value. The mapping is: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, View.NO_ID for -1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Context.BIND_AUTO_CREATE for 1, Context.MODE_PRIVATE for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, Build.VERSION_CODES.M for 23, and TelephonyManager.PHONE_TYPE_NONE for 0. These are compile-time constants, so they inline to the same values and are legal as case labels in the dialog switches. Behaviour does not change.

One alternative is to define private constants in the class. That would only add a second name for values the framework already names, so I'm not doing it. I'm also deliberately leaving some integers alone because they are app-level values, not framework codes. Those are the -1 sentinels for pendingRingtoneType and pendingTrackIndex, the ringtone type comparison against 1, the PLAYER_TYPE extra of 0, and the request code 50. The getSystemService("phone") string is a similar case: Context.TELEPHONY_SERVICE would fit, but it is a string, not a magic number, so I'm keeping this pass to integer literals.

Each value needs checking against its context, because the same number means different things in different calls. The 1 given to Toast is LENGTH_LONG, but the 1 given to bindService is BIND_AUTO_CREATE. The 0 given to getPreferences is MODE_PRIVATE, while the 0 in Toast.makeText(this, "", 0) is LENGTH_SHORT. The duplicated setShowAsAction calls inside the nested null check on the share item stay as they are, only with the constant. Context, DialogInterface, MenuItem, Toast, View, Build and TelephonyManager are all already referenced in the class, but Context itself still needs a look to confirm it is imported before I use it as a qualifier.

The existing comments that translate numbers, such as "-1 is View.NO_ID" and "0 is TelephonyManager.PHONE_TYPE_NONE", will now sit right above the constant they describe. They become redundant, and I can trim them later. The comments that explain intent, such as the one on why INVISIBLE is used while blinking, still hold.

Since behaviour should be identical, the main check is that everything compiles, including the switch cases on DialogInterface constants. Beyond that, an instrumentation or Robolectric test could pin down a few things. The blinking time label should alternate between VISIBLE and INVISIBLE, and stopping the blinker should leave it VISIBLE. The play and pause buttons should toggle between VISIBLE and GONE. The track-info rows should be GONE when their field is empty. Shuffle and repeat modes should still persist to the private preferences file and load back.